The subscribe fragment can only live inside the user information screen, because it assumes its host is that activity. Home's subscribe tab now needs to show the same fragment, and there the fragment fails as soon as it is created. It should work under either host, show logged-in subscription data as it does today, and not crash when no title view is available.

In onCreate, SubscribeFragment casts getActivity() straight to UserInformationActivity and keeps it in mContext. A comment there even says the host must be that activity. Any other host, such as HomeActivity's subscribe tab, fails that cast with a ClassCastException before registerReceiver runs. registerReceiver for "login_had" only needs a Context. mContext is also passed to the SubscribeFragmentStatePagerAdapter constructor, so that parameter type still needs a look. I will widen the field and the cast to BaseActivity, which both hosts probably extend, and update the comment to name both hosts. A branch per host type would tie the fragment to each screen that embeds it. Casting to Activity alone would lose whatever BaseActivity adds, if the rest of the fragment or the adapter relies on it.

The second hazard is `title`. In the logged-in branch, after setHasLocalData on the adapter, the code calls title.setHasLocalData(aids, ugc_ids, true) with no check. Under the home tab that title object is probably never set, so it would throw a NullPointerException there. I will guard just that call with a null check. The adapter still gets its local data, so the list works even without the title.

Before finishing, I need to check every use of mContext in this fragment, and in the adapter, for calls to methods that exist only on UserInformationActivity, since those would no longer compile. A test should host the fragment in both activities and check that creation succeeds, the receiver is registered, and the logged-in path with local data runs without error when title is null.